The aid-jobs test suite has no coverage for ordering an earmold or other non-hearing-aid orderable item, the ORD-4 job. Other order jobs are already exercised: cancelling an order, returning aids to stock, and sending an aid for repair. Nothing checks that an earmold ordered through a new aid order's orderable-item tab ends up in the client's aids with the right model and in the ordered state. I want a test that opens a new aid order for a client, orders an earmold, and confirms that it is listed as ordered. A regression in this path should then fail the suite.

The test class covers the order and repair jobs through the GUI controller. It files a client, opens order screens, and checks the resulting aid states, but ORD-4 is missing. The class comment lists the jobs each test covers, so I add an ORD-4 entry to it alongside the new test.

The test follows the pattern the repair tests already use. I count the open CreateOrUpdateClientOrderPanel instances, then call controller.showNewAidOrder(null, client) on the EDT. Next I poll for up to 10 seconds, every 200 ms, until a new screen shows up, and take the last one. I assert that the screen contains an OrderableItemOrderDetailsPanel, because the point is that the orderable-item tab is present on a new aid order.

To pick an earmold I scan the global settings' hearing aid models and keep the last one whose getIsHearingAid() is false. I assert it is not null so that a missing orderable item in the test data fails with a clear message instead of a null pointer. Driving the orderable-item tab's widgets for the left ear and the Allocate Costs tab click by click would be brittle. Instead I read the screen's private clientOrder field by reflection and give it an order date. I add a NewAidOrder for the earmold, with quantity 1L and the client's trip id; the other arguments I pass follow the existing construction. Then I close the screen and call controller.confirmClientOrder directly, waiting on the Panel's result latch. This still runs the real confirmation path that the tab would trigger, which is the part whose outcome I care about. The cost is a dependency on the field name "clientOrder", which has to stay stable.

One edge case is that the screen may open asynchronously, which is why I poll. If the poll times out, screens.get(size - 1) returns an older screen, or throws when the list is empty, and the test fails. Another is that other tests in the class may leave aids on their own clients. Because fileClient gives a fresh client, the first aid of that client should be the earmold. I remove the screen before confirming so that no stale panel is left open for the tests that follow.

The test should pin down two things. The ordered aid's model id must equal the earmold's getModelId(), and its state must be ClientFileServices.ORDERED. Together they show that a non-hearing-aid item goes through the order flow to an ordered client aid. Other files probably need a look to make sure the constructor and helpers I rely on, such as aids, Panel and contains, behave as the other tests assume.